Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. In ShopDishesActivity2 this happens for the "pscost", "colors" and "userInfo" files, and the same pattern appears in many other activities, fragments and the application class. Readers have to know that 0 means private mode, and lint tools flag it as a magic number. The code should state the intended access mode by its named meaning wherever preferences are opened. Behaviour must stay exactly the same: the same files, the same keys and the same defaults.

ShopDishesActivity2 calls getSharedPreferences with 0 in five places. One writes the delivery cost "ps" into "pscost" with commit. One reads "color" and "colorName" from "colors" during setup. Three run inside background threads and read "uid" and "pass" from "userInfo" to build request URLs. The literal 0 is the value of Context.MODE_PRIVATE, so every call already opens a private file. The only problem is readability: a number with no name hides that intent, and static analysis complains about it.

I plan to replace each 0 with Context.MODE_PRIVATE rather than define a local constant or wrap the calls in a helper. That is the framework's own named constant, it needs no new code, and it matches what the other changed files do, so the codebase stays consistent. A helper that centralises preference names would be a bigger refactor than this cleanup needs. I also don't want to change any file names, keys or defaults. Since the constant has the same value, the files on disk, including existing saved login data, are untouched.

The file must import android.content.Context. I still need to check its import block; if Context isn't imported, I add it, as MyApp needs. The calls inside the anonymous Thread subclasses resolve getSharedPreferences against the enclosing activity, and the static constant is reachable from there too. Other files get the same treatment, along with similar literals where named constants exist: SDK_INT compared against VERSION_CODES.KITKAT instead of 19, and View.VISIBLE instead of 0 for visibility. For testing, a check that values written before the change ("uid", "pass", "color", "ps") still read back afterwards is enough. A lint pass should report no remaining literal modes.